The broadcast receiver field in MainActivity is named mBatInfoReceiver, but it has nothing to do with battery information. It only listens for the screen being turned off. The misleading name makes readers think the activity tracks battery state, and that makes the lifecycle and camera-release logic harder to follow. The receiver should have a name that says what it actually handles. Behaviour must stay exactly the same.

In onCreate, the activity builds an IntentFilter with Intent.ACTION_SCREEN_OFF and creates an anonymous BroadcastReceiver for it. A nearby comment says turning the screen off finishes the activity, so onPause releases the camera. That receiver is stored in mBatInfoReceiver, registered with registerReceiver, and unregistered in onDestroy. The name looks like a leftover from a battery-status snippet. Nothing in the shown code reads battery state, so the name only misleads. I'll rename the field to mScreenOffReceiver, which matches the single action it listens for.

This is a pure rename of a private-use field. It touches four places: the declaration, the assignment in onCreate, the registerReceiver call with the Chinese comment above it (which names the field and should be updated to match), and the unregisterReceiver call in onDestroy. Registration and unregistration must keep referring to the same field, or onDestroy would try to unregister something else. The filter, the onReceive body and the lifecycle placement stay untouched. I should still search the project for any other reference to mBatInfoReceiver, though I expect none. There is no new behaviour to test. A build, plus a quick check that turning the screen off still finishes the activity and onDestroy unregisters without error, is enough.